Registration of ActivityConnector service methods breaks when a public method has an annotation other than ServiceMethod, or has ServiceMethod but not as its first annotation. Such methods should not cause a failure or be missed. Only ServiceMethod should decide which methods are registered, so subclasses can freely add other annotations.

Right now the loop over getClass().getMethods() takes every method that has any annotation at all. It then casts the first entry of getAnnotations() to ServiceMethod. If a public method carries only, say, some other library's runtime annotation, that cast throws ClassCastException and registration aborts. If ServiceMethod is present but sits after another annotation, the cast also fails. The cause is that the code assumes the only annotation in play is ServiceMethod.

I'll ask for the annotation by type with getAnnotation(ServiceMethod.class) and register only when it is non-null. That skips everything else and doesn't depend on ordering. The same-name overwrite behaviour in _serviceMethodMap stays as it is. The comment needs updating to match, and the Annotation import may now be unused. A test should give a subclass one method with an unrelated runtime annotation and one with that annotation before ServiceMethod. It should assert that no exception occurs, that the first method is absent from the map and that the second is registered.